If the user drags the chin marker up close to the eye line in the face makeup screen and taps Done, rendering fails. Some overlays are sized from the eye-to-chin distance. Near the eye line those heights round down to zero, and the bitmap scaling call rejects a zero size, so the user never reaches the booth editor. Placing the chin near or above the eyes is odd, but it is a real gesture, and it should still produce a render and open the editor. The test suite should also cover this case.

Today, when Done is pressed, the makeup view works out each overlay's width and height from the marker positions: forehead, left chin, cheek, and the areas below each eye. It then hands those sizes straight to Bitmap.createScaledBitmap. The comment above the forehead math says that every overlay size must come out positive. The case it mentions, a swapped left and right eye, is one where that requirement does not hold. It does not hold when the chin sits just above the eye line. The vertical spans then collapse, the integer heights truncate to zero, and createScaledBitmap refuses a zero dimension. The render never completes.

I could reject marker positions that produce degenerate geometry, for example by stopping the chin from moving above the eyes. That changes how dragging behaves and would be a second place to keep in sync with the sizing math. The failure actually happens only at the scaling call. So I'll clamp each width and height to at least 1 px where it is passed to createScaledBitmap, using Math.max(1, …), at every overlay call site. A one-pixel overlay is effectively invisible, which is a reasonable result for a face drawn with the chin at the eyes. I'll also rewrite the comment to say that sizes are kept at 1 px or more where they are scaled, and to name the chin-near-the-eye-line case. A comment promising positive sizes would mislead the next reader.

Edge cases: the clamp covers zero and anything that rounds or truncates to zero. A negative size would be clamped to 1 as well. The other overlays further down, such as the right-eye-below bitmap and any after it, need the same treatment, so I'll go through every createScaledBitmap call in the render path rather than only the ones I first spot. Drawing positions are not touched, so an overlay may land in an odd spot, but it still draws.

For the test, I'll pull out the reflection lookup of a marker field into a small marker helper. I'll also pull out the down/move/up touch sequence into a drag helper that takes a marker and a target point. The existing eye-drag test then shrinks to two calls, and the new test can reuse them. The new test dismisses the opening dialog with the negative button. It reads leftEye, rightEye and chin, and drags the chin to 5 px above the midpoint of the eyes' y values, a spot where the overlays' heights round to zero. It then asserts that the chin landed exactly there, so the test fails loudly if the drag didn't take effect. Next it clicks uglyDone and checks that the next started activity is UglyAgeBoothActivity. Finally it checks that EditedImage.sourceBitmap has the same width as UglyActivity.faceBitmap, which shows the render completed at full size and not a fallback.

The exact position assertion matters. Without it, a drag that silently missed the marker would leave a normal face in place and the test would pass for the wrong reason.